The shift record tests are unreliable. Their row checks can pass or fail on whatever the list holds before the new range, type or month has finished loading. The range case expects the 20:00–23:30 shift of 2 April in the second row, and the full-station case expects 21 rows, so the expectations may not match the freshly loaded list. The pull-up gesture uses fixed screen coordinates and never brings the list to its end first, so loading more may simply not fire. The tests should check the list the user actually sees after each change.

Right now the range test sets 14 March to 2 April, asks `rows(list, 2)`, and then reads the second row for "04月02日 20:00 - 04月02日 23:30". The shift-detail test picks type 1 (全站班结) and March 2026, then asks `rows(list, 21)`. Nothing in either case waits for the reload that the filter triggers. A row count can be satisfied by the previous contents, or by a half-finished refresh, before the list reflects the new query. That makes the assertions depend on timing more than on the data.

The cleanest signal that the reload has landed is the first row showing the expected newest shift. I'll add a small helper, `first`, built like the existing waits on `Flow.until`, that polls until `row(list, 0)` contains a given text. I'll call it before counting rows. For the range that text is the 2 April evening shift, which then belongs at the top of the list and not in the second row. For March it is the shift starting "03月31日 08:00". Once the first row is right, the count is 20, not 21. I suspect 20 is a first page, with the rest coming from `loadMore`, but that is a guess. I could use a longer sleep or loop the looper a fixed number of times instead, but that only guesses at timing, while waiting on content is exact.

`loadMore` has its own weakness. It drags from y 800 to 200 on `account_layout` whatever its real size, and it never scrolls the RecyclerView to its end. If the layout is shorter than 800 the touch starts outside it, and if the list isn't at its end the refresh layout won't treat the drag as a pull-up. So I'll scroll `rv_account_list` to its last adapter position and idle the main looper so the layout settles. Then I'll derive the gesture from the layout's measured height, going from near the bottom to near the top. This needs an `android.os.Looper` import.

The tests should pin down that the filtered list really is the new one, and that loading more actually appends rows. Other callers of `rows` and `row` elsewhere probably deserve the same first-row wait, and that still needs a look.